The video prepared listeners carry leftover noise that hides a simple idea: scale landscape video height to the screen width and cap it. There are discarded getVideoWidth() calls, an unused local, and redundant casts. The aim is a cleanup with no change in behavior, so the sizing is easy to read and keep in step across the listeners.

In VideoPreparedListener.onPrepared, the first statement calls mp.getVideoWidth() and throws the result away. The rate is then computed with a float cast wrapped in extra parentheses. Inside the landscape branch, getVideoHeight() is cast to float before it is divided by rate. Since rate is already a float, int divided by float is float division anyway, so that cast does nothing. The cast on the width must stay, though, because it is what makes width divided by screen width a float division and not an integer one. Without it, a 1920-wide video on a 1080-wide screen would give a rate of 1 instead of about 1.78.

I'm dropping the dead call and the redundant cast, and keeping the one cast that matters. The normalHeight cap at MyCard.defaultHeight and the branch for portrait or square video stay as they are. PreparedTimeListener and PreparedSizeListener have the same pattern, plus an unused videoWidth local in one of them, so they get the same treatment. MyCardVideoListAdapter also loses a needless boxing call and cast, and its constructor gets a proper generic type. A test should check that normalHeight and portraitHeight come out the same as before for landscape input, such as 1920x1080 on a 1080-wide screen, and that the cap still applies.